In the video detail screen, the field for the article's text view is called `contentView2`. The "2" suffix says nothing about what the field holds and suggests a second or duplicate view that does not exist. The field should get a name that describes its job, so the activity is easier to read and maintain. The screen's behaviour must not change.

Right now `contentView2` is bound to `R.id.tv_content` in `initViews`, gets the activity as its click listener, and receives `articleInfo.getContent()` once the article data arrives. It is the only content text view the activity declares. The "2" therefore carries no meaning and probably just sticks around from an earlier edit. I'm renaming it `contentText`, which fits `picView`, `shareButton` and the other fields that are named after what they show. The web activity has the same kind of leftover, `articleId2`, and it is getting the same cleanup to `articleId`.

This is a plain rename. The view id, the listener wiring and the `setText` call all stay the same. I'm keeping the field rather than looking the view up again at each use, because it is used in several places and the rest of the class holds its views in fields. The things to check are every reference in the class, including any branch in the click handler that switches on the view id, and any other spot, such as a layout or a subclass, that might name the field. That second check is probably moot, since the field is private. Nothing new needs a test. Building the project and opening a video detail screen, where the content text should show and respond to taps as before, is enough to confirm the rename.